The financial management tab on the home screen no longer fits the shared home-tab framework. Its overrides and listener interface no longer match the base fragment and the card adapter, the view model fields and loader calls it uses are out of date, and some calls cannot be resolved at all. A pull to refresh on this tab should reload the card the same way the manual refresh does. The tab should build again, register and update its cards like the other tabs, and keep its current loading, retry and link behaviour.

Today FinancialManagementFragment overrides initCards, clearObservers, checkFinancialManagement, setBannerListener, onEvent, registerCard and clearViewCache. It implements CardViewHolder.ViewHolderListener and builds its view model through ViewModels.Providers.of with a ModelProvider.ViewModelFactory cast. It also reads banner fields named financialData, investmentOverview, returnCode and sitecoreResponse. The lifecycle contract it belongs to now probably uses other names: setupHomeView, updateMenu, refresh, onHomeViewReady, onRetry, onNavigationStateChanged and clearCache. There is also a fetchData hook for pull to refresh. Until the fragment follows these names, its @Override annotations are wrong and the tab does not take part in the shared flow. The end of initCards calls an unclear member chain on RecyclerView.d where it simply wants the adapter to redraw, and that belongs as a plain notifyDataSetChanged on a RecyclerView.Adapter.

I will bring each method into line with the contract rather than add adapter shims next to the old ones. Keeping both sets would leave two entry points and make it unclear which one the base class calls. So the listener becomes HomeCardViewHolder.OnRetryListener and the event switch becomes onRetry. HomeAdapter3 then takes the fragment twice with no casts. The view model comes from ViewModelProviders.of with the factory passed directly. The helper calls change too. setCardAdapter, getCardList, addCard and cardPosition become setAdapter, getHolderInfoList, updateItem and getPosition(). The loaders change as well: loadData and requestLogin become loadFinancialManagement and loadContent. setLogo becomes updateLoadingState, setMenu becomes resetBannerData, isInvestmentEnabled becomes isEnabled, and the flag reset becomes HomeFlags.setReadFlag(false). The banner now receives the navigator through its homeView field.

Behaviour should stay the same. setupHomeView still clears the list first, creates fresh holder infos and adds the financial card before the banner, so the observers can keep updating the banner at index 1. updateMenu still clears only the overview and error LiveData, now through setValue(null). refresh keeps its early return, so the apply content loads only when the check fails. onRetry keeps its three codes. For 111 and 666, the old openFinancialManagement helper becomes a direct loadContent call on the banner with the same keys. The new fetchData just calls refresh, because a pull should act like a manual reload.

The click listener also has to follow the new callback names and the new page type. ClickSource becomes MbankPage, onLinkClick becomes onPageClick, and the overview click becomes onRefresh. The home view API probably has no separate parameter method any more, so the parameter case sends url plus urlParameter to openPage. The plain URL case goes through openLink with null on both sides. I need to check in HomeView that concatenation is the right behaviour and that null is accepted in those slots. The doc comments that still name initCards need updating where they refer to this class.

The observers change with this. They write errorEntity and itemErrorEntity instead of returnCode and message, and they toggle imageViewCreated on the banner info instead of visible. They also update through updateItem and getPosition(). Each observer now clears the loading state on the financial holder info before pushing it. They stop copying cardKey from the banner view model, so they no longer depend on getBanner. The stray constructors in two of them, whose names do not match their class, go away. Whether anything else still reads cardKey still needs a look.

A test should check several things. The first is that setupHomeView leaves exactly two cards, the financial card first and the banner second, even when it is called twice. After that, onRetry(111) and onRetry(666) should request content with the right key, and onRetry(555) should go through the check. Next, fetchData should behave like refresh. Finally, an observer emission should mark the card as not loading and set the banner flag as expected.